HiddenFilesFragment types its native ad field with an unclear package type, d.m.b.c.a.w.j_2. It should use the real Google Mobile Ads native ad type, so that the fragment agrees with the adapters and other fragments that hold native ads, and so that the code reads clearly and compiles against the real SDK.

Right now HiddenFilesFragment imports j_2 from d.m.b.c.a.w and declares adMobNativeAd as that type. The name is unclear, and it does not match the rest of the ad code. FileInfoAdapterRecyclerView now checks list items against com.google.android.gms.ads.formats.UnifiedNativeAd to choose UNIFIED_NATIVE_AD_VIEW_TYPE. FileInfoFragment holds its ad as UnifiedNativeAd. If this fragment keeps j_2, an ad it stores or puts into mFileInfoList probably won't match the adapter's type check, or won't compile against the real SDK.

The fix is small. I'll swap the import for UnifiedNativeAd and retype the field, and leave the null default alone. I won't add a wrapper or a cast. The sibling fragment already uses the SDK type directly, so this should follow the same pattern. I still need to check where adMobNativeAd gets assigned or destroyed, likely through SingleNativeHelperListener. Those callers have to hand over a UnifiedNativeAd. A check should confirm that an ad added to mFileInfoList renders through the unified native ad view type.